Tests that move from one screen to the next, such as from the main screen into 学习测评 and then into the knowledge-point list, have no single way to get the activity that was just started. Some screens start their next activity through the application context, so looking only at the current activity misses it. A shared way is wanted that works either way and fails clearly when the wrong screen opens.

The Home test helper can already show the main screen and click its home-tab buttons. Following a navigation still means each test reads Robolectric's next started intent and builds the activity by hand. That is fragile because some code probably calls startActivity on the application context rather than the activity. In that case the activity's shadow reports no started intent, and only the application's shadow has it. So I'll add a generic helper that takes the source activity and the expected class. It checks the activity's shadow first, falls back to the application's shadow, and then runs the activity through setup before returning it.

If no intent is found, or its component class isn't the one expected, the helper should throw an AssertionError that includes the intent, so a wrong screen fails loudly rather than building the wrong activity. The null check has to come before getComponent. The new KnowledgeListActivityTest pins this down by chaining MainActivity to MyStudyReportActivity to KnowledgeListActivity.